The image request builder subclass in the share package is written against short, unclear names (c.h.a.i, H_2, P, O, Q and the like) and reaches into builder fields directly. Nobody can tell which Glide methods it overrides, and code written against Glide's public API, like the new shared utilities, cannot use it. The builder, together with the matching options and request-manager subclasses, should override Glide's named API (load, apply, transition, listener and so on). It must keep every chained call typed as the subclass and keep listener() replacing earlier listeners, so existing fluent chains keep working.

Today ImageRequestBuilder extends c.h.a.i and overrides single-letter methods. Most overrides cast the superclass result back to ImageRequestBuilder so a chain stays on the subtype. Several of them skip the superclass entirely. U(transitionOptions) writes O and clears S. Q(Object) and R(String) assign P and set T. O(requestListener) nulls Q and then calls G to add the listener. A(transform) goes through B(transform, true). There is also an a(options) override that routes to H_2, and e_4 returns clone(). What most of these names mean can only be inferred from the comments.

The cause is simple: the class is bound to those unclear names instead of Glide's public ones. ImageRequestManager and ImageRequestOptions have the same problem. The new utility code imports com.bumptech.glide types and ImageRequestManager directly, so all three share classes have to move together onto com.bumptech.glide.RequestBuilder, RequestManager and RequestOptions. The manager's setRequestOptions, asBitmap and similar overrides, and the options class's decode, transform, override and others, get renamed the same way.

For the builder I map each override to its public counterpart: useAnimationPool, transform, centerCrop, circleCrop, optionalCenterInside, optionalCenterCrop, optionalFitCenter, fitCenter, downsample, both overrides, priority, set, signature, sizeMultiplier, diskCacheStrategy, decode, error, skipMemoryCache, addListener, apply, thumbnail and the three load variants. Each still casts to ImageRequestBuilder or returns this. load(Integer) can declare ImageRequestBuilder<TranscodeType> as its return type directly. The code suggests another route: keep writing fields by hand in transition, listener and load, as the current bodies do. I won't take it. Those fields would now be private Glide internals, and copying assignments duplicates logic the superclass owns. So transition, listener and both load(Object)/load(String) call super and return this. transform calls super.transform instead of the two-argument internal form, since the public single-argument transform already applies it as a required transformation. The a(options) duplicate and e_4 go away, because apply and clone cover them. I override dontAnimate in the slot where h() sat. The helper methods withDefaults, placeholderResId and applyOptions keep their signatures and call centerCrop, load and apply. I reword the comments to drop the old names.

On edge cases, the behaviour of listener() must survive. Earlier code cleared Q before adding, so a new listener replaces earlier ones rather than joining them. Glide's listener() clears and sets too, so delegating should keep that, though it still needs a look against the Glide version in use. addListener must still return this and not the superclass result. Delegating load and transition means whatever extra work the superclass does there now happens too, such as copying when auto-clone is on. That is probably more correct than the hand-written assignments, but it can change behaviour subtly. clone() keeps its covariant override, and every copy goes through it, so copies stay ImageRequestBuilder. The casts stay valid only because ImageRequestManager makes its builders through these subclasses, and its setRequestOptions still wraps non-ImageRequestOptions values.

The raw return types on many overrides, such as com.bumptech.glide.RequestBuilder, are kept. They still need a check that they compile as valid overrides against the generic superclass signatures. Any other callers that used the old letter names need updating too.

A test should build a request through ImageRequestManager and chain load, apply, transition, listener, centerCrop and clone. It should assert that every intermediate result is an ImageRequestBuilder. It should check that calling listener after addListener leaves only the last listener firing, and that the model given to load(String) or load(Object) is the one actually requested.